The VIP page tests press "金币x100" without first bringing the daily gift into view. This depends on the item already being rendered, so the tests can fail once the donate list lays out off-screen items lazily. They should reliably reach the daily gift before pressing it.

In `theDailyAwardIsRefusedToANonKeeper` and the purchase test, the step list jumps straight from opening the pass page (or from "立即购买") to tapping "金币x100". That label belongs to the daily-gifts entry, which probably sits third in the `donateRecycler` list. A RecyclerView only binds the items that fit on screen. So whether a step can find that text depends on layout size and adapter order, not on the test. The fix is to scroll the recycler to position 2 first, through the host's "scroll:#donateRecycler=2" step. I prefer that to resizing the window or hunting for the view some other way, because it states exactly what a user does.

The purchase test needs the same scroll before it taps the gift and goes "back". I'll note in a comment why it is position 2. The rest stays as it is. The refusal test should still see the toast "饲养员才可以领取每日礼包~", and after the purchase the main-page VIP icon should still be `icon_vip_already`.